WorkManager's patrol uploads currently pick JobScheduler ids that can collide with the app's own jobs 1 and 2. When that happens, the presence job (MyService) is silently replaced after boot. Uploads and the app's scheduled services should coexist, so the presence job survives patrol uploads running.

WorkManager posts its work to the same JobScheduler the app uses for its own services. Left to its default id range, it can reuse id 1 or 2. When that happens, scheduling an upload overwrites the job the app registered for MyService. The fix is for the application class to provide WorkManager's Configuration, with a JobScheduler id range starting at 1000 and ending at 100000, so its ids stay clear of the app's 1 and 2. Renumbering the app's jobs instead would not help, because WorkManager could still collide with whatever numbers the app picks. With the configuration supplied on demand, getWorkManager should pass the app context, and the test host no longer needs to run WorkManager's startup initializer.

The test I'm adding drives the real path. It turns the network on, broadcasts BOOT_COMPLETED and the start receiver, then waits until both SendPatroliWorker uploads tagged by class name have finished. After that it asserts MyService is still scheduled. The existing scheduled() helper already filters to the app's own services, so WorkManager's jobs don't confuse the check.